The admin settings screen for a group or channel still builds against the old SDK layer. It takes its strings, layouts and view ids from the SDK's resource holders, confirms leaving or deleting with the SDK's own dialog builder, and returns to the SDK's root activity. The rest of the app now runs on its own resources, AndroidX dialogs and its own activities, so this screen should too. Every row, label, confirmation and toast should behave as it does today. Its handlers should also be reachable from same-package Robolectric tests, as the group info screen's are.

Today GroupAdminFragment resolves every string, layout and view id through AppResources.Strings, AppResources.Layouts and AppResources.ViewIds. It confirms with ConfirmDialog.Builder, filling builder.params by hand. Work with progress goes through runWithProgress. The editors open through openScreen with getHostActivity, and after leaving or deleting it restarts RootActivity from the SDK's controllers package. None of that fits the app, which uses its own R class, androidx.appcompat's AlertDialog and its own launcher activity. The neighbouring GroupInfoFragment already shows that style: R.layout, R.id, AlertDialog, and package-private fields that tests touch directly.

The move is mostly mechanical. Each AppResources reference becomes the matching R.string, R.layout or R.id name. I keep the names the same, including the existing channel_type_pubic and group_type_pubic spellings, so the resource files need no renames. The branching on state.type stays exactly as it is. Type 1 gets the channel wording and anything else gets the group wording. The history and permissions rows still show only when canEditType is true and type is 0. The leave-over-delete order in leaveOrDeleteChat does not change.

For the confirmation I switch to AlertDialog.Builder and use its setters instead of poking at a params object. I use setMessage with the formatted title and setNegativeButton(R.string.dialog_cancel, null), so Cancel just dismisses. setPositiveButton(R.string.alert_delete_group_yes, ...) calls leaveOrDeleteChat. The message is formatted with getString(message, title), which replaces formatString. The rule that keeps the delete wording only when the user cannot leave but can delete stays where it is. For progress I call showProgressForTask with R.string.progress_common, which probably needs a look in ProgressFragment to confirm it returns the same task handle with onSuccess and onError chaining. Navigation uses plain startActivity with getActivity(). The group-type editor now opens in ContainerActivity and the permissions editor in HostActivity, each still getting the chat id under the same extra key. Those activities must read that key and pick the right editor, which I still need to check. After a leave or delete, the return goes to MainActivity with FLAG_ACTIVITY_CLEAR_TOP, and the two session calls before it stay as they are.

I drop private from the callbacks: showGroupType, openGroupTypeEditor, showHistorySharing, openPermissionsEditor, showLeaveOrDelete, confirmLeaveOrDelete, leaveOrDeleteChat, returnToRoot, the two toast helpers and enableHistorySharing. A Robolectric test in the same package can then drive them the way GroupInfoTest drives GroupInfoFragment. I would rather do that than add wrappers only for tests, and it matches how the other fragment exposes its members.

The edge cases are the ones already in the code. canEditType is read once in onCreateView, so a later change needs the view rebuilt. When neither canLeave nor canDelete holds, the row is hidden and confirming does nothing. With both flags set, leaving wins. I also need to check that the new R names exist in the app's resources and that the imports no longer pull in anything from the old controllers package.

A test should build a ChatMenuState, attach the fragment to a host activity, and check several things. The title should be the channel or group admin string, depending on type. The share-history and permissions rows should be hidden unless type is 0 with edit rights. Clicking the type row should start the expected activity with the chat id extra. confirmLeaveOrDelete should show an AlertDialog whose message carries the chat title, with leave wording unless only delete is allowed. On a failed task, the matching toast should appear.